The quality-settings tests don't check the premium offer that appears when a member taps a premium-only quality. Nothing confirms that its actions take the member to the premium screen: Upgrade now and the store line for a member with no free month left, and Start your free month and Learn about Premium for a member who can still have one. Nothing confirms that back from the premium screen returns to the quality list with the current choice still checked. The toolbar's network spinner is also untested. Picking Mobile data should show that network's list in place of the Wi-Fi one.

The existing test in QualitySettingsSelectorFragmentTest opens the Wi-Fi quality list and taps the premium-only "Best (320k AAC)" row. It waits for the offer dialog, waits for it to close, and then asserts that "Good (64k AAC)" is still checked and that the member's preferred_qualities stayed empty. The offer's own buttons and links are never touched. A broken action, or a premium screen that opens while the dialog stays up, would pass unnoticed. The network spinner in the toolbar is not exercised at all.

Each offer action needs the same steps. I will put them in one private helper that takes the activity and a view id. It touches the premium-only row and waits until the dialog exists, has a view, and has the given action actually shown. Waiting on getView() first matters because the dialog fragment is found before its view is inflated. Waiting on isShown() matters because which actions are visible depends on whether the member can have the free month. The helper then touches the action and waits for two things together: the screen is a PremiumFragment and the dialog is gone. That pins down that the premium screen takes the offer's place rather than opening underneath it. It then presses back through the OnBackPressedDispatcher and waits for QualitySettingsSelectorFragment with the Good row present, and asserts that row is checked.

I am using ViewTexts.touch rather than a plain click call. The touch follows the path a real finger takes through the views, which is what the links and text-view actions in the offer rely on.

The existing test's member has no free month, so I will add two helper calls there, for premium_feature_dialog_binder_text_view_4 (Upgrade now) and storeDependentTextView. The free-month case needs its own test. Its server setup is a google-play plan whose premium_monthly product has trial set to true, plus two qualities: Good, allowed on cellular and Wi-Fi, and Best, premium-only on Wi-Fi. In that test I will call the helper for text_view_3 (Start your free month) and text_view_2 (Learn about Premium). I am only asserting where each action leads, not anything about purchases.

The same new test covers the spinner. Touching the "Wi-Fi" text in the toolbar opens a popup. I can reach its content view via shadowOf on the application's latest popup window, then touch "Mobile data" within its root view. The list row only takes the tap after its pressed state has shown, so I have to idle the main looper for 500 milliseconds before waiting for "Disabled" to appear. After that I will assert three things: the selector list reads exactly "Disabled" then "Good (64k AAC)", Best is absent because it is Wi-Fi only, and the toolbar contains "Mobile data". Back should then land on SettingsFragment. That confirms the mobile list replaced the Wi-Fi one instead of stacking on top of it.

This needs new imports: the Robolectric shadowOf static, RuntimeEnvironment, ShadowLooper, TimeUnit, and PremiumFragment. No production code changes are planned. If any of these waits time out, that would point to a real behaviour gap that still needs a look.